When an endless (random) crossword is resumed from its save and then solved, the "Kolejna losowa" button should start a fresh puzzle. That puzzle should use the same topics and board size as the saved game, as the menu would. Today that flow is not covered, so a resumed game may offer no working way on to the next puzzle.

The puzzle screen's composable builds its state from the id. For "random" it loads the puzzle and progress from EndlessStore, and it passes null as PuzzleScreen's next-puzzle callback. A resumed endless game therefore has nothing behind "Kolejna losowa". I want the screen to generate the next puzzle the way PuzzleMenuScreen does, from the topics and level the saved game restored. The generator is a PuzzleJob keyed on a remembered loading flag, and it writes into a remembered generated state. That state joins the id in the key that rebuilds PuzzleState, and a generated puzzle starts with null progress. The callback is wired only when the id is "random".

The test extends the resume case. It fills every word of the saved puzzle, waits for "Kolejna losowa" and clicks it, then expects "Wpisane: 0/". It then checks that the stored puzzle has a new id, is at most 9 by 9 and still has the "kuchnia" topic.